The GET and POST helpers in HttpHelper create an HTTP client for every call but never release its connection manager. Under repeated use, connections and sockets pile up. Each request should free its connection resources once it finishes, whether it succeeds or throws.

Both request methods build an httpclient, optionally set UsernamePasswordCredentials, and run httpclient.execute with a responseHandler. The result is returned right away and the client's connection manager is never shut down. Because the client is created per call and then dropped, its pooled connections stay open until garbage collection, if they close at all. I am adding a try/finally around each execute call that calls httpclient.getConnectionManager().shutdown(). Placed there, the shutdown also runs when execute throws, and the existing catch blocks that rethrow HttpException keep working unchanged. I could share one long-lived client instead, but that would change thread-safety and credential handling across the class. Closing per call is the narrower fix.

The shutdown only wraps execute. If setup fails earlier in the method, for example while building the UrlEncodedFormEntity for the POST, that path still skips it. I should check that nothing else in the class reuses these clients after the call returns. A test should confirm that shutdown happens after a successful request and also after a handler or transport exception.